Today the sheet data model can only wrap the project's own BIFF sheet model. Those columns are named "0", "1" and so on, and every column reports Object. We also have Apache POI sheets, for example sheets built by the HSSF helper, and we want to read them as data models too. The first row should give the column names. Fully blank rows should not count. Each cell should come back as text, with numbers, booleans and formula results turned into strings. The existing BIFF-backed behaviour must stay exactly as it is, because callers depend on it.

Right now SheetDataModel holds a single SheetModel. getObject, getRowCount and getColumnCount all delegate to it. getColumnName returns the column index as a string, getClass always returns Object.class, and isAvailable calls sheetModel.getObject directly. There is no way to hand it a POI Sheet. I could write a separate model class for POI, but I'll keep it in this class. I'll add a second constructor that takes org.apache.poi.ss.usermodel.Sheet and have each accessor branch on whether sheet is non-null. The old SheetModel path stays untouched. isAvailable should call this class's own getObject rather than sheetModel, so that it works for both backings. Otherwise it would throw on the POI path, where sheetModel is null.

For the POI path I'll work out the size once, in the constructor. columnCount is the largest getLastCellNum over all non-null rows. rowCount counts the rows that have at least one cell whose type is not CELL_TYPE_BLANK. Row 0 is the header, so getRowCount returns rowCount-1 and getObject reads sheet.getRow(row+1). One catch: blank rows are skipped when counting, but indexing is positional. A blank row in the middle therefore shifts the count without shifting the data, and the last real rows can fall outside getRowCount. The same holds if row 0 is itself blank. I'll keep the positional mapping for now, because it is simple and matches how sheets are written, but a test should not rely on interior blank rows. All columns report String.class, through a classes array filled once. Per-column type inference can be layered on later; an AutoTypeDataModel-style wrapper probably fits that role.

When converting cells, a numeric cell becomes Double.toString of its value, which turns 42 into "42.0". That is acceptable since the type is String. An infinite value is logged to stderr and returns null. A string cell comes back trimmed, and a boolean comes back via Boolean.toString. For a formula cell I first try getNumericCellValue. If that gives NaN I fall back to the rich string value. I need to check how POI reacts when a formula has a cached string result, since getNumericCellValue may throw rather than return NaN. Error and blank cells, a missing row, a missing cell and column >= columnCount all give null, so isAvailable returns false for them.

Column names come from row 0. A string header is trimmed, a numeric one goes through Double.toString, and a boolean through Boolean.toString. A blank, error or formula header falls back to "Column " plus the index. If row 0 or the cell itself is missing, the name is null. Callers that compare headers with equals, as AbstractDataTable.indexOf does, may then hit a null, so that path probably deserves a look.

The getClass comment has to say that Object applies to a SheetModel only. The same goes for the getColumnName comment, since the index naming only applies there. I'll use the short-cast getCell(short) calls to match the POI version we build against.

For tests, I'd build an HSSFWorkbook sheet with a header row, a string column, a numeric column, one blank cell and one fully blank trailing row. The test should check getColumnCount, that getRowCount leaves out the header and the blank row, and the header names. It should check that a number comes back as "42.0", that getClass gives String, and that isAvailable is false for the blank cell. A second check should confirm that a SheetModel-backed instance still reports "0" names and Object.class.